HttpResultInfo builds its summary of an HTTP exchange by reaching into OkHttp request and response objects through short, unclear names and raw field reads (E_2, I_2, response.c, response.v, request.c.c). Those names no longer fit the OkHttp types the rest of the networking code now uses. The summary should be built through the normal OkHttp Request/Response API, so callers can hand it any ordinary response.

Today fromResponse takes an I_2, pulls the request from its field c, the protocol from v and the status from w. It reads the x-server-addr header through an unclear two-argument method a, and reads X-REQID and X-TOKEN through request.c.c. The client factory and header code are moving to OkHttpClient, Request and Response. A callback such as AsyncGetCallback passes a plain Response into HttpResultInfo.fromResponse(null, response), so this class has to accept that type. I am swapping each opaque access for its public accessor: request(), protocol(), header(name, default), request.header(name) and code(). I am not wrapping or adapting the old types, because nothing will hand them in anymore. The catch block logs through NetLogger.LOG. That should become NetLog.LOG, and I still need to confirm that NetLog exists in this package with a LOG that has dump.

The behaviour should stay as it is. A missing x-server-addr still gives "null", and a missing X-REQID still ends up as "null" through the existing fallback. The token flag still depends on UrlUtils.isEmpty. A null ip is still handled by the existing ip == null branch. Any exception inside the try block still returns EMPTY. A test should build a Response with and without those headers and check protocol, serverAddr, requestId, hasToken and statusCode.